The pull-to-refresh list keeps a header line and a footer line that are supposed to take up no space while hidden. In practice they still show at full text height: the header sits empty above the first item, and the footer shows before any "loading" or "no more data" message is needed. Hidden header and footer rows should be exactly 0 pixels tall, and they should still appear at their natural height when shown.

Today `line()` builds each TextView with `AbsListView.LayoutParams` at height 0, and `setHeight` switches that height between 0 and `WRAP_CONTENT`. The comment on `setHeight` assumes a height of 0 hides the row. It does not. When ListView measures a header, footer or item row, it probably treats any height that is not positive as "measure unspecified", so a 0 acts like wrap_content and the padded TextView keeps its full height. That is the root cause: height 0 is not a way to hide a list row.

My plan is to stop steering the row's height and control the line's visibility instead. Each TextView goes inside a plain FrameLayout, and that wrapper is what gets added as the header or footer. The TextView starts `GONE`, and `setHeight` only flips it between `VISIBLE` and `GONE`. A FrameLayout whose only child is gone and which has no padding measures 0, whatever spec ListView passes down. When the line is visible, the wrapper takes the line's wrap_content height, padding included.

I considered two other ways. Setting `GONE` on the row itself probably doesn't help, because ListView appears to lay out row children regardless of visibility. Adding and removing header or footer views at runtime disturbs the adapter wrapping and the scroll position. The wrapper avoids both problems. `header` and `footer` still point at the TextViews, so the code that sets their text should keep working. However, anything that reads a list child directly now gets the FrameLayout. The withdrawals-list test has to look one level down for the "没有更多数据了" text. It should also check that the first child, the hidden header, measures 0 once data has loaded.